The asynchronous request path in the AI chat manager keeps redundant "final" copies of values it already has. The endpoint is re-declared under a second name just before the request is sent, and the player's prompt is copied into another local right before the reply is cleaned up. Readers have to keep checking whether the copy and the original could ever differ, which they don't. Please remove this duplication so the code refers to one name for each value. Behaviour must stay exactly the same: same headers, same follow-up requests, and the same reply cleanup and broadcast.

At the point where the chat request goes out asynchronously, the method creates `finalEndpoint` as a copy of `endpoint`, and `finalModelFull` as a copy of `modelFull`. The async body then uses `finalEndpoint.apiKey` for the Authorization header on both the first request and each agent follow-up. It also passes `finalEndpoint.maxToken` into `buildChatRequest` for the follow-up. Near the end, `finalPrompt` is assigned from `prompt` and used only once, in the `sanitizeReply` call. These copies exist so that lambdas can capture the values. Java only needs a captured variable to be effectively final, though, not declared `final` under a new name.

I plan to drop `finalEndpoint` and `finalPrompt` and use `endpoint` and `prompt` directly. This only works if neither variable is reassigned anywhere in the method, before or after the capture point. I still need to confirm that for both. `endpoint` is probably chosen from a fallback or selection step earlier on, and if any branch reassigns it, the compiler will reject the capture. In that case the alias would have to stay. The same check applies to `prompt`, which could be trimmed or rewritten earlier in the method.

I am leaving `finalModelFull` as it is. `modelFull` may well be reassigned earlier, and changing it is not needed to remove the two copies that are plainly pointless. A wider rename also risks a compile error in code paths I'm not touching.

There is no runtime change to test. The useful checks are that the class compiles, and that one round-trip with an agent follow-up still sends the same Authorization header and uses the endpoint's max token value. It should also still pass the player's original prompt to `sanitizeReply` before broadcasting. A quick run with broadcast both on and off should confirm the reply text is unchanged.